The security preferences screen still reads and writes the privacy settings through the old accessor names (getBiometricFlag, isPinLockEnabled, setPinLockEnabled). The privacy settings now expose the fingerprint and PIN flags under their current names, so this fragment no longer lines up with the settings API and probably fails to build. Update the screen so that the biometric row, its visibility, and the PIN-lock switch read and store the same flags as before, through the current accessors. What the user sees and what gets saved should not change.

The fragment's click listeners and bindable getters all reach into Settings.getInstance().privacySettings. The biometric row's click listener sets the switch to the inverse of getBiometricFlag() and then calls togglePinScreen. isBiometricEnabled returns that flag, and biometricVisibility checks it before querying the hardware. The PIN feature row does the same kind of inverse set from isPinLockEnabled(). featureCheckListener writes the new state with setPinLockEnabled, and isPinLockEnabled returns the flag for binding. Other parts of the codebase are moving to the current settings surface at the same time: the notifications fragment now uses isHomeButtonEnabled, themeSettings.theme and canEditNotifications. The privacy settings object probably now names these flags isFingerprintEnabled, isPinEnabled and setPinEnabled.

The fix is a like-for-like rename at each call site. I swap getBiometricFlag for isFingerprintEnabled and the PIN-lock pair for isPinEnabled and setPinEnabled. Everything around those calls stays as it is: the inverse-of-stored-flag pattern in the click listeners, togglePinScreen, the activity check before probing biometrics, and the bindable property names isBiometricEnabled and isPinLockEnabled. Keeping those bindable names matters because the layout's data binding expressions probably refer to them. Renaming them would pull layout changes into what should be a pure API alignment. I could add compatibility shims on the settings class under the old names, but that would keep two vocabularies alive, and the other fragments are being moved onto the new names too.

I still need to confirm that isFingerprintEnabled is the same stored value that getBiometricFlag used to return, and not a separate fingerprint-only preference. If it were separate, the biometric row's visibility would change on devices that use face unlock. A test should toggle each row, check that the stored flag flips and the switch matches it, and check that biometricVisibility follows the flag and the hardware availability as before.